The cache helper, which stores the login verification, the current user, the list of logged-in phone numbers and the public key, repeats its storage keys as bare string literals in every put, get and remove method. The HTTP response handler does the same with the JSON tags "result" and "data". A typo in any one copy would quietly break caching or parsing, and nothing ties the copies together. These keys should be defined once in the project's shared constants and referenced from there. Behaviour must stay identical, and existing cached entries must still be readable.

Right now ACacheHelper writes and reads through mCache using literals: "loginVerify" for LoginVerify, "User" for User, "loggedUsers" for the comma-joined phone list, and "rsa" for the Rsa object. Each key shows up in several methods. "loggedUsers" alone appears in two put branches, the getter and removeLoggedUser. A put/get pair only works if both literals match character for character, and the class gives no help with that. The class already implements Constants, so constants declared there can be used unqualified. DFResponseHandler has the same pattern: it looks up "result" three times and "data" once through JSONUtils.getJsonObjectByTag.

My plan is to add named constants to Constants: CACHE_LOGIN_VERIFY, CACHE_USER, CACHE_LOGGED_USERS and CACHE_RSA for the cache, plus JSON_RESULT and JSON_DATA for the response tags. Then I replace every literal with its constant. I could instead add private static finals inside each class. But the key set belongs to the app as a whole, and both classes probably already pull from Constants, so one shared place keeps it consistent. I won't wrap mCache in a generic typed accessor. That is a bigger design change than this cleanup needs.

The main thing to get right is the values. Each constant has to equal the old literal exactly, case included: "User" is capitalised, while "loginVerify" and "loggedUsers" are camelCase. Otherwise data cached before an upgrade becomes unreachable and users appear logged out. Logic such as the comma appending in the logged-users method, the null-to-empty fallback in getLoggedUsers, and the isNotNull checks stays untouched. I should also search the rest of the project for other places that read these cache keys or JSON tags directly, so they move to the constants too and don't drift.

For tests, one should put and then get each object and confirm it round-trips, and confirm that remove clears it. Another should check that a value stored under the old literal key is still returned by the getter, which proves the values kept their old spelling. For the response handler, a sample body with "result" and "data" should still reach processResponseContent, and a failing result should still reach processErrorResult.